The parcel creators in the wearable parcel code still read their fields through the old local `safeparcel.ParcelReader` helper. The project should use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` everywhere, so every creator depends on one well-known reader and not on a separate copy. FilterCreator is one of these creators. It should move over without any change to how it decodes fields 2 to 5 or in what it returns.

FilterCreator reads the object header and loops over field headers. It takes an IBinder from field 2, an IntentFilter array from field 3, and Strings from fields 4 and 5. It skips any other id, checks that it ended at the expected position, and then builds an IntentFilterPayload. Every read goes through ParcelReader. The job is to point it at SafeParcelReader. The sibling creators (DetailsCreator, TripleStringCreator, IntItemCreator, ItemListCreator) are moving the same way, and I should map the calls the same way they do: readObjectHeader becomes validateObjectHeader, readString becomes createString, readTypedArray becomes createTypedArray, readBinder becomes readIBinder, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I am swapping the import and the calls rather than keeping a thin adapter class, because the others drop ParcelReader outright. Other files still need a look for leftover uses before the old class can go.

The dispatch structure, the null defaults and the field numbers stay the same. The risk is in the argument order: fields 4 and 5 are both Strings, so swapping firstString and secondString would still compile. A test should write a parcel with all four fields and check that each lands in the right place. In that test field 5 should come before field 4, to prove the order does not matter. Further checks: an absent field stays null, an unknown id is skipped, and a mismatched end length still throws.